The CSJ advert wrappers and loaders run their argument null checks and string comparisons through a helper imported from x7.Checks. That is an unclear, one-off dependency. These classes should use the standard Kotlin runtime intrinsics for the same checks, so they depend on a well-known library instead of an opaque one. Behaviour must not change.

Right now CSJFullScreenAdvert calls Checks.checkNotNullParameter on the listener in setFullScreenAdvertInteractionListener and on the activity in show. Only after that check does it forward to the TTFullScreenVideoAd, and only when the ad is non-null. The sibling classes CSJSplashAdvert, CSJRewardAdvert and the three loaders do the same. CSJSplashAdvertLoader also uses Checks.areEqual to decide between PRELOAD and LOAD. Where x7.Checks comes from is unclear. Kotlin's kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same argument shapes, so I swap the import and the call sites one for one.

I prefer this over hand-written Objects.requireNonNull calls because the intrinsics keep the parameter-name messages and the existing call shape. That keeps the edit mechanical. The Kotlin stdlib has to be on the module's classpath, which probably holds, but I still need to check the build setup. I also need to check whether other files still import x7.Checks. If none do, that class can go.

areEqual is null-safe, so a slot with no load type still falls back to LOAD. A test should confirm that passing null to show or to the listener setter still throws, and that the message carries the parameter name. It should also cover that PRELOAD still selects TTAdLoadType.PRELOAD.